One type, with placeholder fields named first, second and third, is used for two things: broadcast recipients and chat-list mute entries. That makes keys hard to read and easy to build wrong. Recipients and mute entries should be separate types with clear field names.

Today case 12 casts its argument to MuteTarget and passes it to MuteTargets.convert. The default case builds a "q" key from muteTarget.first, second and third. Once MuteTarget becomes the chat-list entry with inbox, chatId and peerId, and recipients become PersonItem, both spots break. Case 12 gets recipient objects and must cast to PersonItem, or it throws a ClassCastException. The default case must read inbox, chatId and peerId instead of fields that no longer exist. I'm keeping the "q" prefix, the field order and the colon separators, so existing keys keep the same shape. String concatenation still prints a null field as "null", as the comment says.

Other code has to move in step. ComposeLambda's search filter and the idOf cast in BoxWithConstraintsContent switch to PersonItem. MuteTargets.convert's parameter type still needs a look, because it probably has to accept PersonItem now. The kotlin.Unit import rides along with that edit.

A test should check two things. First, the default case turns a target with a null peerId into "qA:B:null". Second, case 12 converts a PersonItem without a cast error.